The status helper behind the admin panel's General tab now exposes its sections as functions rather than properties, and some of them probably return arrays typed with non-null holders. The General tab no longer builds against it. Version info, memory, third-party SDKs, network info, build settings and dev options should all keep rendering in both columns exactly as before, along with the client-properties button.

Right now the fragment reads `statusHelper?.versionInfo`, `memory`, `thirdPartySdks`, `networkInfo`, `buildSettings` and `devOptions` as properties and passes each to `AdminStatusLayout.addItems`. Once the helper offers these as getter functions, those property reads stop resolving, so each call site has to call the function instead. The null-safe `?.` stays, so a missing helper still hands `addItems` a null array, which it turns into an empty result. The other problem is typing. `addItems` takes `Array<AdminStatusItemHolder?>?`, and Kotlin arrays are invariant. If a getter returns an array whose element type is non-null holders, it will not match that parameter. I could change every getter to return a nullable-element array or copy the arrays at each call site. It is simpler to widen the parameter to `Array<out AdminStatusItemHolder?>?`. `addItems` only reads from the array, so use-site covariance is sound, and it accepts both shapes. Other callers of `addItems` probably still compile unchanged, but I need to check that.

The client-properties section passes `showPropertiesButton` to `addItem`. It is nullable, and the `addItem` overload it resolves to probably now wants a non-null view. I am asserting it with `!!`. That is reasonable only because the button has been created by the time the right column is filled, and I should confirm that ordering rather than assume it. A test should check that each section gets the same rows as before, that a null helper gives empty sections and no crash, and that the properties button is still added.